The fullscreen player's quality button almost never appears for HLS streams, and it can appear for non-HLS paths that happen to begin with "m3u8". It should appear for any video path ending in "m3u8", in any letter case, and stay hidden otherwise.

Right now the visibility check calls `videoPath.regionMatches(true, 0, "m3u8", 0, 4)`. That compares the first four characters of the path, so it only passes for paths that start with "m3u8". A normal playlist URL or file such as one ending in ".m3u8" fails the check and the button is set to GONE (8). The comment above the check does not say which part of the path it compares, so it needs rewording too. The fix is to compare against the last four characters by using `videoPath.length() - 4` as the start offset, still case-insensitively.

I am keeping `regionMatches` rather than lowercasing the path and calling `endsWith`. It already handles case and allocates nothing.

One edge case is a path shorter than four characters. The offset then goes negative, and `regionMatches` returns false for a negative offset instead of throwing, so the button stays hidden. A test should check three cases. "clip.M3U8" and "clip.m3u8" should show the button. "m3u8/clip.mp4" should hide it. A one-character path should hide it without an exception.